The subscribe toggle on the play page calls the login gate in a form that no longer matches the login dialog helper's signature. I want it fixed so subscribing goes through the login check again. Dismissing the login prompt while still logged out must keep resetting the toggle.

Right now `init_subscribe` calls `checkLoginDialog(this, { it.onDismiss { … } }, onFinished = { … })`. It passes the page as an explicit first argument, uses a dialog lambda that takes the popup as `it`, and names the callback `onFinished`. The `FragmentActivity.checkLoginDialog` extension takes a dialog block with `AppBottomPopupDialog` as receiver, plus `action`. So this call is out of step with the helper. `PlayPage` is probably an activity, so I can call the extension directly. I'll write `onDismiss` on the receiver and pass the main work as `action`.

A two-argument free form that takes an activity and an action is also becoming available. I won't use it, because it offers no dialog block. Without that block I lose the `onDismiss` hook, which checks `AppContext.isLogin()` and sets `isProgrammaticCheck` to revert the toggle. `createBottomPopup` runs the block before `show`, so the dismiss callback is registered before the popup first calls it.

In `performSubscribe` I pass the block to `launch` inside parentheses instead of as a trailing lambda. That form probably fits the helper's parameter order, but it needs a look. A test should confirm two things. Dismissing the prompt while logged out restores the checkbox without subscribing. After login, `action` runs, and in simple mode checking the box shows the confirm dialog.